The device info screens (the overview and the detail page for battery, storage, network and screen) do not build against the current common and UI libraries. They call a battery helper and a padding helper by names that no longer match what those libraries provide. The detail page also reaches the event bus through method names that are unclear, so nobody can tell what they do. I want both pages to compile and to behave as before: the same texts, status bar padding, battery-event subscription and infoType handling. They should also be covered by tests that open them in the generic fragment host.

The detail fragment builds its battery section from a battery helper. It shows the reported capacity in mAh, a second figure at 90% of that capacity (truncated to an int), the temperature divided by ten with one decimal and a ℃ suffix, and the voltage divided by a thousand with a V suffix. In onResume it sets "充电中" or "放电中" depending on whether the helper reports charging. Both this fragment and the overview pad the translucent top frame by the status bar height, through a padding helper. The detail fragment also registers itself on the EventBus default instance in initView, but only if it is not already registered. It unregisters in onDestroyView, so it can receive BatteryChangeEvent.

The build breaks because these call sites use names the libraries probably no longer expose. The battery helper now goes by the plural BatteryUtils, and the top-padding call lives on ViewUtils. The EventBus calls use method names that are unclear. They only make sense as the default accessor plus isRegistered, register and unregister, so I will write those names out. The intent stays the same: register only when not already registered, and unregister only when registered.

For the data-binding fields (viewModel, handler, displayMode), I will call the generated setters directly rather than use Kotlin property assignment. The explicit setter calls do not depend on how the generated binding class's accessors map to Kotlin properties. They also read the same way in both fragments, and the new Java tests use the same style. I could add thin compatibility aliases under the old helper names, but that keeps two names for one thing. I would rather update the two fragments, since they are the only callers I am touching.

Several behaviours must survive unchanged. A missing infoType argument falls back to 0, the battery view. Values outside 0..3 still set displayMode but leave the title alone. The 90% figure truncates, so a reported 4000 mAh shows as 3600 mAh. The network and screen texts come from DeviceUtil, which the pages import and which needs to exist in the common utils package with getNetworkType and the screen figures. The overview gets the same padding-helper swap and setter change. The new tests reach the binding through getMDatabind, which the base fragment probably exposes, but that still needs a look.

The tests should open each page in BaseReplaceFragmentActivity, passing the fragment class name and, for the detail page, a Bundle with infoType. For the overview, they should pin the brand, model and "Android" plus release texts from ShadowBuild. Clicking each of the four rows should start the host activity with DeviceInfoDetailFragment and the matching infoType, from 0 through 3. For the detail page, each infoType should show its title from 电池信息, 空间信息, 网络信息 and 屏幕信息. A sticky battery intent with a charging or discharging status should produce the matching status text after resume. The fragment should be registered on the event bus while open and gone from it after the host is destroyed.

Clearing the base-URL system property in tearDown keeps the network-dependent setup from leaking between tests. The tests should also idle the main looper after setup, so the fragment transaction and the first bindings have run before any assertion.